In AudioObject's bean-info setup, the descriptor for the "record" property sits in a local variable named as if it described "play". That misleads anyone reading or extending the property setup. The variable's name should match the property it configures, with no change in behaviour.

Inside the bean-info constructor, after super( AudioObject.class ) and populateBeanInfo( this ), the code adds the "record" property under the translated "Audio"/"advanced" category. It stores the returned ExtendedPropertyDescriptor in a local called playD, then sets BooleanAsToggleButton as its editor and ToggleCellRenderer as its table renderer. The name playD suggests a "play" property, but none is configured here. That is a likely trap for whoever later adds a real play toggle next to it.

My fix is simply to rename the local to recordD and update its two later uses. The variable is local to this constructor, so nothing outside it depends on the name and no other file needs to change. The property name, category, editor and renderer stay exactly the same. A test, if any, would only confirm that "record" still carries the toggle editor and renderer in the advanced category.